The shared base fragment for the society and kingdom chat overview tabs no longer builds against the reworked chat loader API and the reworked overview view model interface. Its subclasses now assign their view model to a property, the loader listener callback takes a non-null list of cache models, the loader manager singleton is reached differently, and the view model methods for inboxes, rooms and the current player have new names. The base class should match these, so both tabs compile and behave as before: inboxes, rooms and the first loaded player still reach the view model, and state is still rendered.

Today the base class exposes its view model through an abstract `getViewModel()`, and every listener calls it. The inbox listener forwards chats to `updateInboxes` and the room listener to `updateRooms`, both inside `lifecycleScope.launch`. The player listener overrides `onLoadFinished(IModelType, MutableList<Any?>?)` and calls `loadRoomsForPlayer` with the first element cast to `Player`. Registration goes through `toListenerRegistration`, and the player listener is added through `TravianLoaderManager.getInstance()`. The state collection in `initViewModel` reads `getViewModel().state`. None of this matches what the rest of the project now expects.

The cause is a rename across the loader layer and the view model interface. The society subclass already does `viewModel = ViewModelProvider(...).get(...)`, so the base must declare `protected abstract var viewModel: VM` in place of the getter, or that assignment has nothing to bind to. The other fragments now import `withListener` from the loader package and override `onLoadFinished(IModelType?, List<CacheModel>)`, so the old override no longer overrides anything. The public overview uses `TravianLoaderManager` in the same new form. I follow those call sites: `withListener` for both chat registrations, `TravianLoaderManager.instance` for registering and unregistering the player listener, and `loadInboxes`, `loadRooms` and `updatePlayer` on the view model. The interface these methods are called on, `IChatOverviewK…` bound by `VM`, still needs a check that it declares exactly these names, because a compile error there is the only thing that would catch a mismatch.

I could keep `getViewModel()` as a thin wrapper over the property so the body changes less. But then each subclass would carry both a getter and a var, and the society subclass already writes the property directly. One abstract var is simpler. For the chat listeners, a lambda passed to `ChatCacheListener` cannot infer its type argument from `chats` alone, so I give it explicitly: `ChatInbox` for inboxes and `ChatRoom` for rooms. I write these fully qualified rather than adding imports. That keeps the change small and avoids any question of which `ChatRoom` or `ChatInbox` a bare name would refer to here.

Edge cases. With `data` now non-null, `!data.isNullOrEmpty()` still compiles and simply checks for emptiness. The guard stays, so an empty player list still does nothing. `modelType` is now nullable, and the equality check against `ModelType.PLAYER` handles null without a change. The cast `data.first() as Player` is unchanged: a list with several players still passes only the first, and a wrong element type would still throw inside the coroutine. Pending updates are still cancelled with the lifecycle scope because the launch calls stay where they are.

Other work falls outside this class. Every subclass must provide the `viewModel` var. The society one already does, and the kingdom one probably needs the same edit. Any leftover reference to `getViewModel()` in subclasses will fail to compile and has to be replaced. Both subclass view models must implement the renamed interface methods. The unregister path keeps calling `unregisterListeners(chatInboxesListener, chatRoomsListener)` and `unregisterAllModels(playerModelListener)`, now through `instance`.

A test should pin down the routing. An inbox delivery reaches `loadInboxes`. A room delivery reaches `loadRooms`. A `PLAYER` load with a non-empty list calls `updatePlayer` with the first element only. Other model types, null model types and empty lists call nothing. It should also check that the listeners are removed again on the unregister path, and that states emitted by `viewModel.state` reach `applyState`.